In Biap, the request for the portal's public key (a POST to "/portal/security/getPublicKey") is assembled twice, once in the blocking fetchPublicKey and again in the async postPublicKey. Any change to the endpoint or body must be made in both places. One shared definition is wanted, with behaviour unchanged.

Right now fetchPublicKey and postPublicKey each build their own OkHttp Request. Both use the URL getConfig() + "/portal/security/getPublicKey" and POST an empty JSON body. fetchPublicKey runs it synchronously with execute() and parses msgCode and result. postPublicKey enqueues it with a Callback that clears mPublicKey on failure. The two builders are already identical, so the only real difference between the methods is how they send the call and handle the response.

I'll move the request construction into a private helper that returns a fresh Request on each call. That keeps getConfig() being read at call time, so a changed config is still picked up. I won't cache one Request in a field, because that would freeze the base URL. I also won't merge the two methods: one blocks and the other is asynchronous, and their response handling differs. A test should check that both paths still hit the same URL with an empty JSON POST body.